Column snapshots for Snowflake standard tables go wrong in two situations. The first is when the database name needs quoting, for example a name with a space or lowercase letters. The second is when two databases hold schemas with the same name. The column-order lookup reads INFORMATION_SCHEMA.COLUMNS without naming a database, and its cache is keyed only by schema name, so one database's column order can be reused for another's tables. The column-tag lookup puts the raw database name in front of INFORMATION_SCHEMA, which fails for names that need quoting. Column order and tags should come from each table's own database, whatever that database is called.

Today the standard-table column snapshot generator builds a column-order query, SELECT * FROM INFORMATION_SCHEMA.COLUMNS WHERE TABLE_SCHEMA = '<schema>', and caches it through CachedQueryUtil.queryIfNotCached under the key schemaName + ".columnOrder". The unqualified INFORMATION_SCHEMA resolves against whatever database the session is using, which is not necessarily the table's catalog. The key carries no catalog either, so a later table in another database's schema of the same name reads the cached rows. Separately, the tags query formats catalogName straight into TABLE(<catalog>.INFORMATION_SCHEMA.TAG_REFERENCES_ALL_COLUMNS(...)). A name like "my db" then produces invalid SQL.

The fix is to qualify the COLUMNS view with the table's catalog and to put catalogName in the cache key, so that caching works per database and schema. Wherever a catalog name prefixes INFORMATION_SCHEMA, I run it through database.escapeObjectName(catalogName, Catalog.class) rather than concatenating it raw. That needs an import of liquibase.structure.core.Catalog. I use the database's escaping instead of hand-wrapping the name in double quotes so that plain uppercase names probably stay unquoted, as they are now, and only names that need quoting get quoted. The schema name inside the string literal stays as it is; that is a separate concern.

The dynamic-table column generator has the same column-order and tag patterns, so it needs the identical treatment. The stage and table snapshot generators also prefix INFORMATION_SCHEMA with the catalog for tags and policies, and they should pass the escaped catalog too. Everything should stay consistent.

A test should snapshot a table whose schema sits in a catalog like "my db". It should check that the queries target \"my db\".INFORMATION_SCHEMA, both for COLUMNS and for TAG_REFERENCES_ALL_COLUMNS, and that tags are still parsed from the returned rows. Ideally another test snapshots same-named schemas in two databases and confirms that the column-order query runs once per database rather than being reused across them.